When the wrong-question paper is requested, the loading view is shown and hidden from a background thread rather than the main thread. This can crash the app or leave the loading view stuck. Both calls should happen on the UI thread, on success and on error.

The chain built on QuestionsApi.createPaper(courseId, type, null) calls doOnSubscribe and doOnTerminate before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because they sit above subscribeOn, the subscribe side effect runs on an io thread. Because doOnTerminate sits above observeOn, it fires on the io thread where the request finishes. That means getView().showLoadingView() and hideLoadingView(false) touch views off the main thread, which Android rejects or handles unreliably.

I'll move both operators below observeOn. doOnTerminate then runs on the main thread just before the ApiSubscriber's callbacks. doOnSubscribe then runs on whatever thread calls subscribe, which is probably the main thread for a presenter. I could instead post each view call to the UI thread by hand, but reordering keeps the threading declarative. Other presenters probably use the same pattern and still need a look. A test should check that both view calls happen on the main thread and that hideLoadingView(false) still runs on the error path.